When loading the transaction history list fails for any reason, such as a network error or a server error, the app treats it as an expired session. It wipes the level-2 login and cached data. Ordinary failures should be reported with their real error instead, so users aren't logged out needlessly.

In the GET_HISTORY onFailure handler, the code builds a DataError from the status code and raw response, using a default message that includes the status code. It then throws that object away, keeping only its message and wrapping it in a new DataError with code -2 before calling processCallbackFail for LIST_TRANS. The comment there says processCallbackFail treats -2 like an expired session, so every failure of this one call clears the level-2 token and the data cache. That is the cause: a timeout or a 500 ends up looking like a session expiry.

The fix is to pass the DataError that was already built straight through. That way the real status code and message reach processCallbackFail, which can decide on its own whether this is a session problem. I'm not special-casing status codes here, because I probably don't need to. If the server really signals an expired session, dataError.build should map that to the right code, but I still need to check that. A test should check that a generic failure, say a 500, keeps the token and the cache and reports the real code, and that a genuine session-expired response still clears them.